The view binding class for the user screen is named `UserBinding`. That name breaks the usual convention, where a binding is named after its layout file. It is hard to tell apart from other "user" types and does not show that it belongs to the fragment's layout. The class should be renamed to follow the layout-derived naming, and every caller should keep working.

UserFragment holds a nullable `binding` field typed as `UserBinding`. It builds that binding in its view setup from the root ConstraintLayout, the three buttons, the recycler and the scroll view, plus a trailing `9` argument. I am renaming the binding class itself to `FragmentUserBinding`, which matches the name a fragment layout's binding would normally get. In this fragment that means changing three places: the import, the field type and the constructor call. The arguments and their order stay exactly as they are, and so do the ConstraintLayout cast and the `binding!!.recycler` access.

I am renaming the class rather than adding a typealias. A typealias would leave two names for the same type. Other files may still import or reference `UserBinding`, so a project-wide search is needed before building. Nothing changes at runtime, so compiling the project is the main check. A smoke test that inflates UserFragment and confirms the recycler gets its adapter would catch a wiring mistake.